When logging an out-of-location or GPS-disabled event fails in the borescope screen, the user gets no feedback. The error dialog appears only if the log call succeeds, and a failed call simply closes the progress dialog. The user should always see the error message, whether or not the log is recorded.

Right now, when the location check fails, the activity picks an error type ("Aplicativo/GPS Desativado" or "Aplicativo/Fora do local de vistoria") and calls sendOrInsertLogImutavel. Only onTaskCompleted shows the DialogHelper error dialog, and onError is empty. Further down, the wrapper that shows a progress dialog around an async task handles failure by dismissing the dialog without notifying the caller's callback. So the caller's next step never runs and nothing reaches its onError.

I want the error reported on both sides. First, the wrapper's onError should dismiss the dialog and then forward the error to onComplete.onError, both inside runOnUiThread so the caller can touch views. Second, the location-check callback's onError should show the same DialogHelper error dialog with erro. I call it directly there rather than wrapping it in runOnUiThread. That is only correct if the onError it receives already runs on the UI thread. This is probably true when sendOrInsertLogImutavel goes through the wrapper, but I still need to confirm that. I also need to check the wrapper's other callers, because their onError handlers will now be invoked where before they never ran.

A test should simulate a log failure and assert two things: the progress dialog is dismissed, and the error dialog appears with the original message. It should also confirm that the success path still shows the dialog once.